FunctionObserver, which wraps a function as a lifecycle Observer, is written against classes and helpers with unclear names such as Fa.Function1, Ga.FunctionAdapter, Ga.Intrinsics and ta.Function, and calls like Intrinsics.f and Intrinsics.a. It should use the standard Kotlin runtime types and intrinsics directly. That way it builds against the normal Kotlin library and readers can tell what each check does, with no change in behaviour.

Today the class implements Observer plus a FunctionAdapter from the Ga package, stores a Function1 from Fa, and returns a ta.Function from getFunctionDelegate. The constructor rejects a null function through Intrinsics.f. equals is true only when the other object is both an Observer and a FunctionAdapter and Intrinsics.a says the two function delegates are equal. Those one-letter names hide what is going on. The same cleanup is happening in sibling classes such as LambdaObserver, VideoData, TopicData and StatsModel. The real types are kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter, kotlin.Function and kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual.

I am writing the Kotlin names fully qualified and dropping the imports, as NotesRepository and DeeplinkDispatcher do. This keeps the short name FunctionAdapter from being confused with anything else near androidx.lifecycle. The logic stays as it is: the same constructor null check, and the same instanceof tests and null-tolerant delegate comparison in equals. The hashCode in the middle of the class probably also uses the function and still needs a look so it agrees with equals. A test should check three things. Two wrappers around the same Function1 are equal and share a hash. Wrappers around different functions are not equal. Passing null to the constructor throws.